The sign-in screen UI is tied directly to the app's concrete sign-in view model. That makes the shared login UI module depend on one app's view model type. The sign-in UI should depend only on the callbacks it needs, so it can be reused and tested without that view model.

Right now SignInFragment parameterises BaseLoginFragment with VMSignInScreen as the first type argument, and createUI is typed as a function from VMSignInScreen to SignInUI. This probably means SignInUI's constructor takes the concrete view model, coupling the UI library to this app. I want SignInUI to take a SignInCallback interface from the signin.interfaces package, next to SignInStrings. The fragment passes that as the first type argument and types createUI as (SignInCallback) -> SignInUI, still using the ::SignInUI reference. It still keeps viewModel as VMSignInScreen.

This only compiles if VMSignInScreen implements SignInCallback and the base class hands viewModel to createUI as that type. SignInUI has to be changed to accept the interface too. Both still need a look. A test should build the fragment's UI with a stub SignInCallback and check that user actions reach it.